Signing in, connecting Double or Quadro VPN, and refreshing the account screen call the server on the main thread. A slow server freezes the UI. These calls should run in the background and the UI should stay responsive, and the sign-in tests should check that this holds.

Today the sign-in test calls signIn, which clicks the button and then waits until tabs appear or the button is visible. That passes whether the network call runs on the main thread or not. The app code calls the server inline: DoubleFrag's button4 listener runs save_double_route and check_serv_conf_ip directly, and the account fragment runs getsynch from onCreateView under a permissive StrictMode policy. I am moving these calls onto background threads, and I want the test to show that sign-in no longer blocks.

So I split the helper in AppTestBase. submitSignIn only fills the fields and clicks, and signIn keeps its waiting on top of it. The paid test uses submitSignIn directly. It polls until the server records a key, for at most 200 tries of 50 ms, and asserts that the key is there. Only after that does it wait for the tabs. In the free-path relaunch I also assert that no AlertDialog from the server's reply is left showing. A reply that now arrives late and off the main thread must not leave a stray dialog behind.